The people-selection screen can crash when a network request finishes after the user has already left it. The success callback assumes the fragment is still attached to its activity. A late response should simply be ignored rather than bringing the app down.

In the `onSuccess` callback of `ConservationFragment`, the code casts `getActivity()` to `BaseActivity` and calls `dismissLoading()` on it. Later it calls `getActivity().runOnUiThread(...)` again to update the adapter. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the first call throws a NullPointerException. Even if that call succeeded, the second `getActivity()` could return null independently, because it is a fresh lookup.

I read the host once into a local `host`, return early when it is null, and use that same reference for both `dismissLoading()` and `runOnUiThread`. One lookup removes the gap between the two calls. Returning early also skips parsing with Gson, which is fine because nothing would display the result anyway. A test should deliver a success result to a detached fragment and check that nothing throws. It should also check that an attached fragment still dismisses loading and updates the list.